Once a case list has scrolled to its last page, load-more turns off and stays off. That happens in the case tabs and on the home screen. If the user then saves a filter on the filter screen, or comes back to the home screen, page 1 reloads, but scrolling down never fetches the second page again. The list looks truncated. Every reload from page 1 should let the list page on normally, and tests should guard this.

When the last page arrives, the list fragments disable load-more on `rl_main`. Reloading from page 1 only resets `page` and calls `reListData`. That is true of `CaseFragment.setInit` and of the `RESCREENBACK` branch of `onActivityResult` in `CaseFragment`, `BankCaseFragment` and `OtherCaseFragment`; `HomeFragment.onResume` likewise only resets `page`, calling `homePresenter.getHomeCaseList(1,caseType)` in place of `reListData`. Load-more therefore stays off after a reload. `HomeFragment` re-enables it only when the tab changes, and its comment says as much. The fix is to call `rl_main.setEnableLoadmore(true)` beside each `page = 1` reset. I could try to enable it where the first page's result comes back instead, but that code decides whether more pages exist. Resetting it at the point where the reload starts keeps the rule simple: a fresh start means paging is open again. I also need to update the comments that call tab switching the only place load-more comes back.

In this test I want a helper that opens the filter screen from the toolbar's "筛选" entry and saves it unchanged. It should then hand RESULT_OK back to the main activity. The tab should return to its first page: 6 rows in one tab and 5 in the other. Scrolling to the end must then reach 12 and 6 rows again, which pins the re-enable after the last page. The home test should do the same after a pause and resume. It should expect 10 rows, then 12 after scrolling.